After the periodical screen is recreated, for example after a configuration change or after the process is restored, its two tabs ("my periodicals" and "periodical center") can stop responding to the host. Calls routed through the parent fragment reach page objects the pager never shows. The singleton accessor can also keep returning a destroyed fragment. The parent should always talk to the pages that are actually displayed, and it should hand out a live instance.

Right now the view setup in PeriodicalFragment always creates a fresh MyPeriodicalFragment and PeriodicalCenterFragment and stores them in public fields. After a restore, the child fragment manager has already re-added its own instances of those pages, and those are probably what TabPageAdapter ends up showing. The fields then point at detached objects that were never attached. Separately, the static periodicalFragment is set once in getInstance() and never cleared, so after onDestroy callers get a dead fragment back. I still need to check how TabPageAdapter picks its pages to be sure of that.

I keep creating the defaults, then scan getChildFragmentManager().getFragments() and swap in any restored instance of each type. This keeps the first-launch path unchanged and makes no assumptions about fragment tags. In onDestroy I clear the static field, but only when it equals this, so an older instance being destroyed late can't wipe a newer one. The getInstance comment needs updating too. A test should recreate the activity and check that the fields are the same objects the pager displays, and that getInstance() returns a new fragment after the old one is destroyed.